The group-jobs Robolectric tests click through screens with plain performClick, and the app's double-click guards can silently swallow those clicks. The guards remember the last click time in statics that outlive each test, while the test clock starts over, so a tap can look like a repeat of an earlier one. The tests need clicks that reliably land regardless of test order. The mark-read and favourite checks should confirm the screen's state change, not a toast. The group owner's branch of the notice list also needs coverage: "发布" in the title bar, the execute toggle, and turning a notice off.

Today the class resets only one piece of leftover process state before each test: freshUtilcode calls Utils.init with the current test's application, because utilcode keeps its application and activity stack in statics. Every interaction then goes through a bare performClick on a row, a button or the like icon. The app also guards against double clicks by storing the time of the last click in statics. Those statics survive from test to test just as utilcode's do, and Robolectric's clock starts again at the same point in every test. So a later test's first click can land at a clock reading at or before a click recorded by an earlier test, and the guard treats it as a repeat and drops it. Within one test, a click made at the same instant the screen comes up can also fall inside the guard window.

I don't want to clear the guards' fields by reflection. They are spread across app classes, and a reset tied to their names would break whenever they move. A simpler fix is to make the clock behave as it would in one long-lived process. In the @Before method, renamed freshProcessState to reflect its wider job, I keep a static counter of tests run and advance ShadowSystemClock by that many minutes. The clock resets each test, so test N starts N minutes past the base time. That is about a minute past everything test N-1 did, as long as one test never taps anywhere near sixty times. The doc comment should say why both resets happen there.

For clicks within a test, I add a private tap(View) helper. It advances the clock by one second and then performs the click, the way a user taps a moment after the screen appears. Every existing performClick goes through it: the read checkbox, the pay button, the homework row, the like icon, the market theme row and the template row. One second only works if the guard windows are shorter than that, which I still need to confirm in the app's guard code. A short pause also lets consecutive taps in one test get past each other.

The toast assertions go. Toast text is a side message and a weak signal, and whether it reaches ShadowToast probably depends on how the app raises it. For mark-as-read, the item's markAsRead flag and the now unclickable checkbox already show the result. For the favourite, I wait until the like icon's drawable becomes icon_share_pre and assert that. The reopened activity already checks that the state persists on the server. With ShadowToast unused, its import gives way to ShadowSystemClock.

I also add J28, the owner's branch. I log in as the owner's number, build a GroupParameter with the group id and owner set, and open GroupNotificationListActivity. The test checks that the title bar's right text reads "发布", not the member's "全部阅读". It checks that the first row's tvExecute shows "不需执行", then taps it. After that the list should drop to one item, and the remaining title should be "本周作业已发布". This depends on the fake server's data for that group having two active notices with those texts, which I should check before relying on it.

The tests should pin down that every tap actually takes effect whatever order the class runs in, so each click assertion should hold when the test runs alone and when it runs after the others. A useful sanity check is running the class with the clock advance removed: the later click tests should fail, which shows the guard was the cause.